When the widget config activity handles an intent that carries a widget classify, it can still return a widget id from an earlier intent in its result. The result should include an id only when the current intent supplies one, so the caller never receives a stale widget id.

Right now `handleIntent` assigns `widgetId` only in the branch where `KEY_WIDGET_CLASSIFY` is null, reading it from `AppWidgetManager.EXTRA_APPWIDGET_ID`. When a classify is present, the field is left untouched. The save path later puts `widgetId` into the result intent whenever it is nonzero. If the activity handled an id-bearing intent first and then a classify-bearing one (probably through `onNewIntent` reusing the instance), the old id survives and goes back in the result. The existing comment already says the id is tied to the no-classify case, but the field is never cleared.

My fix is to reset `widgetId` to `AppWidgetManager.INVALID_APPWIDGET_ID`, which is 0, at the top of `handleIntent`, before the branch. I prefer this over adding an else branch because every call then starts from a known state, whatever path follows. I'll also reword the comment in the save path to say the id is read from the intent, not merely assigned. A test should send a no-classify intent with an id and then a classify intent, and check that the second result has no `EXTRA_APPWIDGET_ID` extra.